The Koin theme factory classes in the games DI package import Koin's Scope under an unclear alias, a_2, and use that alias in their function-type supertypes and invoke parameters. Readers and IDE navigation have to decode the alias to see that these are plain Koin scopes. The factories should refer to Scope by its real name.

Each theme factory here, such as ThemeHomeNewsItemsFactory, implements (a_2, ParametersHolder) -> SomeThemeData.Factory. a_2 is just org.koin.core.scope.Scope imported under another name. The invoke body resolves dependencies with scope.get, pulling FontFamilyFactory, ColorFactory and a dimensions factory for news items. Nothing about the alias affects behaviour. It only hides the type and makes the signatures harder to read.

I will import Scope directly and use it in both the supertype and the scope parameter. I do this in every factory that carries the alias, not just this one, so the package stays consistent. A typealias would only move the indirection somewhere else. I still need to check that no other Scope import in these files would clash. This is a pure rename, so there is no new behaviour to test. Compilation, plus any existing module-verification test that resolves these factories from Koin, should still pass unchanged.